Every CustomImageButton on a screen runs the same click handler: the one registered last. With a login and a register button side by side, tapping either one runs the register action. Each button should run the listener set on it. Separately, when a press is cancelled rather than released (a scroll takes over, for instance), the button stays darkened. It should return to its normal look.

The listener field `cil` is static, so every call to setClickListener on any instance overwrites one shared value. The touch handler tints the background on ACTION_DOWN. On ACTION_UP it clears the tint and calls `cil.setListener(v)`, which always hits the last-registered listener. The handler also consumes every event, so the normal click listeners never fire and this field is the only dispatch path. The fix is to make `cil` an instance field. The touch listener is probably shared across instances, so on release it should read the listener from the view it receives by casting `v` to CustomImageButton. That stays correct even if the listener object is reused. The handler also needs an ACTION_CANCEL branch that only clears the color filter and does not fire the listener. Any code that reads the field statically as `CustomImageButton.cil` would stop compiling, so that needs a look.

A test should build two buttons with different listeners, send down and up to each, and check that each records its own name in order. A cancelled press should fire nothing.